The course downloading test only checks that some download entity is handed to the service. It never confirms that the lesson's audio is queued first or that it actually downloads. A broken download could still pass. The test should prove that the audio is queued first and that its download really finishes.

Right now, once the downloading activity starts the courseware service, the test asserts only that the "DownloadCoursewareEntity" extra is non-null. That says nothing about which item was queued or whether it ever downloads. I want to cast the extra to CourseDownloadEntity and check that getCourseType() is "audio", because the lesson's audio should come first. Then I drive the service for real. I build DownloadCoursewareService from that same intent with Robolectric, create it, and start the command. Calling the service directly would skip the service lifecycle.

Progress probably lives in the greendao store, so I read it back through a fresh DownloadCoursewareManager and await until getByBundleId(7001) reports status 4. I assume 4 means "completed", which I still need to confirm against the manager's constants. The lookup could be null before the row is written, so I should check whether await tolerates an exception there. That needs two new imports for the entity and the manager. I'm leaving untouched the fallback that skips past the video service's started intent.